The brand tile binding classes depend on helpers whose names say nothing about what they do (`h.b.b.v.f`, `h.i.b.f.u0`, `h.i.b.f.d0`). Their click listeners also come from a `ClickCallbackListener` type whose package differs from one tile class to the next. The result is code that is hard to read, hard to review and easy to get wrong. The wanted outcome is for these bindings to use the standard, clearly named AndroidX drawable and text-view binding helpers and one shared click-listener type, with no change in behaviour: same text, same verified badge, same click routing.

Today, when `brandTileIsVerifiedTrue` holds, this binding loads `R.drawable.ic_verified_wrapper` through `h.b.b.v.f(context, id)` and otherwise uses null. Inside the `0xc` dirty-mask block it writes the name and count through `h.i.b.f.u0` and the end drawable through `h.i.b.f.d0`. The card and image listeners are `ClickCallbackListener` instances with ids 1 and 2, and the class implements `ClickCallbackListener.ClickCallback`. This binding and the other tile bindings import a class of that name from several different packages (`app.store.main.binding.listeners`, `app.store.main.callbacks.listeners`, `app.callbacks`, `app.core.main.listeners.click`). I read that as a sign the listener has never had one agreed home.

From the call sites, `f` takes a context and a resource id and returns a Drawable, which matches `AppCompatResources.getDrawable`. `u0` takes a TextView and a CharSequence, which matches `TextViewBindingAdapter.setText`. `d0` sets an end drawable, which matches `TextViewBindingAdapter.setDrawableEnd`. I am replacing the calls with these named equivalents rather than wrapping the opaque helpers in local aliases, because the AndroidX adapters are what data binding itself expects. For the listener I am standardising on `com.lorvilia.mobikulmp.generated.callback.OnClickListener` and its `Listener` interface. I still need to confirm that the callback method it requires has the same signature as the existing `_internalCallbackOnClick`, or else adjust the implementation.

Ids 1 and 2 stay exactly as they are, so the switch on source id still routes card and image clicks to the brand profile. The null-drawable path for unverified brands must keep clearing the badge. The `0x8` block still attaches the listeners unchanged. `BindingAdapterUtils.setImageUrl` also stays unchanged. `BrandTileBinding4`, `BrandTileBinding6` and `ProductTileBinding2` need the same substitution, and probably further bindings do too. I also need to check whether the old `ClickCallbackListener` classes can be deleted once nothing imports them.

A test should bind a verified tile and an unverified one, then assert the name text, the count text, and that the end compound drawable is present or absent. It should then perform clicks on the card and the image and check that each one reaches the brand launcher with the bound tile.